The lambda classes in the invite flow (FamilyMembersUpdater and its siblings FamilyInfoUpdater, FamilyNameForwarder and FamilyKeywordForwarder) keep their InviteViewModel in a public field named `this$0`. The name is unclear and does not match the constructor parameter, which makes these callbacks hard to read. The field should have a descriptive name used the same way in every one of them, and behaviour must not change.

Today FamilyMembersUpdater receives the view model as the constructor parameter `viewModel` but stores it in `this$0`. It then passes that field to the static helpers `InviteViewModel.getMyInviteUsersLiveData` and `InviteViewModel.formatDate`. The mismatch is the whole problem. A reader has to map `this$0` back to the view model at every use. I am renaming the field to `viewModel` so it matches the parameter. The other fields, `$type`, `$isSelfFamily` and `$previousState`, also have odd prefixes. I am leaving them alone so this change stays focused on the one reference that is used most. They can follow later if it helps.

The field is public, so code elsewhere in the project may read `this$0` directly. I still need to search for such uses and update them, or the build will break. FamilyInfoUpdater, FamilyNameForwarder and FamilyKeywordForwarder use the same pattern and should get the same rename, so the group stays consistent. Only the name changes; no logic does. A test should confirm that `updateMembers` still sets the users live data with the formatted date. It should also check both values of `$isSelfFamily`: for the own family, pages merge; for another family, each response replaces the list.